When the app starts from the launcher, the home screen does not come up. Home's view model cannot be built: Hilt's view-model component for it is empty, and several of the app component's bindings that the account component's work, sync and fitness wiring asks for are still unbound, so asking for them fails. What is wanted: on a watch that has granted activity recognition, launching the app shows the home screen with its carousel, not an error or the permission prompt. The app-start test should check that home is actually shown, not only that some views appear.

Today many of the app component's sources are UnboundBinding instances that fail and name the binding when asked. That includes gameRegistrySource, featureGateSource, storeSource, layoutSource, configSource and syncSource. clockSource hands out the app clock from jq.a(). The account component's fitness wiring (SyncFactory) takes a consent observer in the slot it reads from clockSource, so a clock is the wrong kind of object there. Once home's view model is built through the account component (logger, app-state DAO, quest repository), these bindings are probably reached, and each unbound one stops startup.

Where the app has a real value, I bind it directly. gameRegistrySource constructs a GameRegistry, featureGateSource defers to featureGate(), and configSource returns the app's background executor from A.a() for the work scheduler to enqueue on. storeSource and layoutSource cover things the app does not carry: there is no startup task for the scheduler to wait on, and the log sink framework is not included. So they return empty anonymous StartupTask and LogSink objects. Leaving them unbound keeps failing, and a no-op honestly reflects that nothing is there. syncSource returns an AccountSettingsSource whose call reads QuestTileUtilsKt.createStore(appContext()).b() each time. That way the granted data types come from the health service's passive capabilities when asked, not once at wiring time. clockSource becomes a MoveScoreConsentObserver over the app context and a ContentResolverProvider, wrapped in mtv.c so the app probably shares one observer rather than creating one per request. I still need to check that nothing else reads clockSource expecting a clock.

Outside this file, SharedServiceComponentImpl has to build a real view-model component in place of the empty one. That component maps HomeViewModel to a provider over the current account's component, with a main-thread coroutine scope that is cancelled when the view model is cleared. NavigationChildComponentImpl has to act as Hilt's fragment entry point and return the internal factory built from those keys and the activity's view-model component builder.

The app-start test should grant ACTIVITY_RECOGNITION before launch so that home shows its carousel rather than the prompt. It should then assert that a HomeFragment appears at some depth of the nav host's fragment managers, since home sits inside a nav host rather than at the activity's top level.